A few things players run into in normal survival play with our blocks need fixing and pinning down. Breaking resin pine planks or a cedar door by hand should drop the item. Breaking a door's upper half should remove the whole door and give back exactly one door. Bone-mealing a 2×2 square of cedar saplings on amber turf should grow a tall mega cedar, while a single sapling should stay a sapling. Pine needle carpet placed by hand should not go on open water or on another carpet, but it should float on water next to a bank.

These behaviours cut across loot, tree growth and placement rules, and they regress quietly. Missing loot, the wrong number of door drops, or a sapling that never goes mega only show up when someone actually plays. I want each one exercised through the same code path a player uses, in the existing game-test class alongside the other block jobs. It already has the helpers I need: at, set, player, dropped and use.

For drops, I call the player's gameMode.destroyBlock rather than Block.dropResources or reading the loot table. That way the loot context, the tool and the survival-mode checks all take part. I place the lower half of the cedar door with set, then put the upper half above it with HALF set to UPPER, and break only the upper block. The two real risks are that the lower half survives, or that both halves drop a door. So I assert that the lower position is air and that dropped counts exactly one CEDAR_DOOR item there. The planks case is the simple check that RESIN_PINE_PLANKS drops itself once. Whether the door's loot table limits the drop to the lower half still needs a look, and so does whether the planks have a loot table at all.

For the mega cedar, I lay AMBER_TURF under five saplings: a 2×2 square and one lone sapling ten blocks west. Then I bone-meal each target up to 30 times with a stack of 64. The lone sapling comes first, so the square can't interfere with it. For the square I use its south-east member, square.get(3), not the corner. That checks that the 2×2 is found from any member, not only the north-west one. All four square positions must turn into CEDAR_LOG, and corner.above(19) must be log too, which proves the trunk is genuinely tall. The lone sapling must still be a CEDAR_SAPLING after its 30 tries, so a single sapling has no small-tree fallback. If the grower turns out to define one, that assertion is the place to revisit. The 30-try cap keeps the test finite even when growth is random.

For the carpet, placing with level.setBlock would skip canSurvive and the placement-state logic. So I go through gameMode.useItemOn with explicit BlockHitResults. The pond is a 5×5 of water over stone, with a stone overhang right above the carpet spot. The first attempt clicks the overhang's underside over open water and must leave the spot as air. Next I turn water.west() into stone, which gives the water below the carpet spot a solid neighbour, and the same click must place PINE_NEEDLE_CARPET. Last, I remove the overhang and click the top face of the carpet, and nothing may appear above it.

The final stack count of 3 confirms that only the one successful placement used an item. That catches refusals that still consume something, and it also catches a silent success.

The placement rule, the loot tables and the tree grower need their own changes elsewhere, and I need to check that the carpet rule looks at horizontal neighbours of the water block and not of the carpet. Separately, the petrification test gains an assertion that the killing damage source is the amber_barrens petrification damage type.